The BokehEffectController factory in the engine DI package and its sibling EngineModule factories are built on types with unclear names: an interface `b`, a provider type `a_2`, and a null check `m0.a_2.i`. A reader cannot tell from the code that this is an ordinary DI factory. These factories should instead read as standard DI code, using the usual factory, provider and null-check types. Behaviour, including the non-@Nullable error message, should stay the same.

Today `EngineModule_ProvideBokehEffectControllerFactory` implements `c4.b`. It takes an `EngineModule` and a `q4.a_2` for the CommonEngine input, and the same `a_2` type appears in its constructor and in `create`. `provideBokehEffectController` asks the module for a controller and hands it to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape matches a Dagger `@Provides` factory, but the names hide that. I want `dagger.internal.Factory` as the interface and `javax.inject.Provider` for the field, the constructor and `create`. The null check should be `Preconditions.checkNotNull`, and the comment should name it.

Renaming the types keeps the structure intact, so I prefer it to rewriting the factory. I keep the message text and the order: the module call comes first, then the check, then the return. The OrientationManager, QrController, MakerStateListener, FunController and MakerSettingApplier factories follow the same pattern, so they get the same edit. I still need to check how `Preconditions` resolves in this package, since no import for it comes with these edits. I also need to check that callers of `create` now pass a `Provider`. A test should pin down two things: `provideBokehEffectController` returns the module's instance, and a null from the module fails with that exact message.